MainActivity has accumulated clutter that makes it harder to read and review. The screen-size calculation, repeated in the startup code and in `setUpGifts`, copies every `DisplayMetrics` field into its own local before doing a two-line computation. `setUnitScrollForDevice` declares its `Display` on one line and assigns it on the next. Each of the three rating-dialog handlers fetches the "My Pref" preferences into a throwaway variable only to call `edit()` on it. I want this tidied so the intent is obvious at a glance, with no change to how the app behaves.

The physical screen size is computed twice, once during startup and once in `setUpGifts`, and both copies work the same way. Each declares `x` and `y` as doubles set to zero, copies `widthPixels`, `heightPixels`, `xdpi` and `ydpi` into four differently named locals, and then divides. The code comment gives the worked example: 1080 by 1920 at 420 dpi comes to roughly 2.57 by 4.57 inches, a diagonal of about 5.24. The copying adds nothing. The fields are read once and never changed, so the locals only stretch two assignments across seven lines. The zero initialisation is overwritten right away.

I want to declare `x` and `y` where they are computed, dividing the `dm` fields directly. The arithmetic has to come out the same. Before, an int was divided by a float and the float result was widened into a double, and that is still what happens when the fields are used directly. Nothing gets promoted to double any earlier, so the values match to the bit. That matters because `setUpGifts` compares the diagonal against 6 inches. A change in rounding there could, in principle, move a device that sits right at the boundary. If the xdpi or ydpi value is odd, for example zero, the division behaves exactly as it did before, so there is nothing new to guard against.

The code also suggests a bigger step: pull the diagonal calculation into a shared helper, since it appears twice. I am holding off on that. This pass is meant to be a mechanical cleanup that reviewers can check line by line. Besides, the startup copy stores its result in the `screenInches` field, while `setUpGifts` keeps its own local `screenInches` that shadows that field. Merging the two raises questions about that shadowing, and those belong in a separate change. In `setUnitScrollForDevice`, the `Display` declaration and its assignment just become one statement.

The rating dialog has three handlers that each write `rate` to "My Pref" under "key". Each one calls `this.getSharedPreferences`, stores the result in `sharedPreferences12`, and then calls `edit()`. The third handler is clearly a lambda. The other two are probably lambdas as well, because an anonymous listener class has no `getSharedPreferences` of its own. Inside a lambda, `this` already means the activity, so calling `getSharedPreferences` without the qualifier reaches the same object. Chaining `edit()` straight onto that call removes the temporary variable and the blank line after it. The file name "My Pref", the `MODE_PRIVATE` mode, `putInt` and `apply()` all stay the same, as does the browser intent that follows in the first two handlers.

The same style of cleanup is going into related screens. There, repeated `getActionMasked()` temporaries are being inlined into their `switch` statements, and two nested assign-and-reads of "My Pref" are being split into plain statements that use `MODE_PRIVATE` in place of a literal 0. No behaviour depends on how those reads are written, but keeping the code consistent helps anyone searching for where "key" gets written.

Testing should show that nothing moved. For the standard 1080 by 1920 at 420 dpi metrics, `screenInches` should be about 5.24, and `setUpGifts` should still pick the smaller option, matching the comment. A diagonal at or above 6 should still select 2. After any of the three rating buttons is tapped, "My Pref" should hold 3 under "key".